The two stock-initialisation tests in FastScanJobsTest each open the init scan page with the same four lines. Both clear the new-user guide, build a host, start FastScanActivity from the records list for warehouse 2002 "天河店展厅" with the last flag false, and open the page. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to reach that starting page through one shared step, with no change to what each test checks afterwards.

Right now stockInitialisationScanConfirmsOnTheInitPage and theInitPagesRescanUnmatchedRowAndContinueTapsAnswer each start with the same setup. They call AppStorage.resetGuideIndexes so the new-user guide counts as done, create a Host with host(), call FastScanActivity.startFromList(host, "2002", "天河店展厅", false), and then open(host) to get the FastScanActivity. Only after that do they differ. The first passes the page straight into scanAndConfirm with "AC31200010012". The second keeps the page so it can check shown(page) later.

I'll pull those four steps into a private static helper that returns the opened FastScanActivity. That matches the existing pattern, since there is already a documented helper for the out-stock scan of warehouse 2001. I'll give the new one a similar javadoc line saying it is the 2002 init scan as the records list starts it, past the guide. Neither test uses the Host again after opening the page, so the helper doesn't need to return it. Returning the activity is enough. The first test can then inline the call, and the second keeps its page variable.

Behaviour stays the same. The guide reset still runs before startFromList, and the argument values are identical. The assertions stay as they are, including the second test's cleanup call to prepareSession that keeps codes from leaking into later tests. No new test is needed. It's enough that both tests still pass unchanged, which shows the helper reproduces the old setup exactly.